Tapping the hotel slider on the home screen before the hotel feed has arrived, or after it has failed, crashes the app, because there is no hotel to open. A tap at that point should simply do nothing, and the home screen should stay as it is.

In MainActivity, onSingleTapConfirmed takes the displayed child index from viewFlipper and calls hotellist.opt on it, then passes the result straight to goSearchHotel. Before the feed answers, or when it fails, hotellist is probably still null, so the tap throws. Even with a list in place, opt can return null for an index it does not have, and goSearchHotel would get null. I will guard both cases: read tmp only when hotellist is non-null, and call goSearchHotel only when tmp is non-null. Still returning true keeps the gesture consumed. Wrapping the whole handler in a try/catch would also stop the crash, but it would hide real errors.

The test in MainActivityTest has to catch the moment before the feed comes. I create the activity while holding the main looper's queue lock, which should keep the feed's answer from being delivered. Then I send an ACTION_DOWN and an ACTION_UP at the same point to onTouchEvent and idle the looper so the single-tap confirmation fires. The test asserts that no activity was started. The existing fling-and-tap check then runs as before on a fully started home screen.